When an SMS cannot be sent, for example to a badly formatted address, the result screen still says "Messaggio inoltrato", and the error goes only to the console. The result screen should say that the message was not forwarded, so users are not misled about delivery.

In Sms, cmInviaSms calls midlet.formSmsInvia.inviaSms() and then always moves to formSmsInvia. The comment there admits that a failed send is reported only to the console. SmsInvia is getting a failure text that it writes before each send attempt and replaces only on success. So I keep the current flow of always showing the send screen, and I reword the comment to say the screen now reports the failure. The alternative is to navigate only on success, but inviaSms returns nothing. It would need a new result channel, and the user would then see no feedback at all.

I also set the form's display field in the constructor from Display.getDisplay(midlet), so it no longer depends on startApp having run. This matches the midlet, which now gets its display early in the no-WMA branch. Other uses of display in Sms still need a look.

A test should send to an invalid address and pin both the stderr message and the exact text "Operazione non riuscita!\nMessaggio non inoltrato a:\n" on formSmsInvia.